In the vlog pager, watching a vlog does not lead anywhere. Playback only sends a play statistic. Related vlogs are never shown, and the reward ring does not move while the user watches. When a vlog has been watched past its thresholds, its related vlogs should appear right after the current page, and the reward ring should advance during playback.

The pager should also take its pages from the same vlog source the vlog list screen uses, so both screens show consistent content. An empty fetch should leave the pager unchanged, as it does now.

Today `loadVlogs` sets `isLoadingMore` and calls `loadRecommendNews(isVlog = true, limit = 4)`. It appends the batch to `vlogs` and records `relatedFlags[id] = true` for every item whose related list is non-empty; the `index < 6` guard never excludes anything. Those flags are never acted on. `OnPlayStateChange` calls `addVlogStat` with `vlogs[event.curPage]` and the play time converted to whole seconds. Nothing inserts related content or moves the reward ring.

A helper already exists as an extension on `VlogViewModel`, `dealRelateLambda`. It advances `RewardController` and, once the report thresholds are met, fetches related items through `repository.getRelate`. It then splices them in at `currentPage + 1`. I want the play event to delegate to it and pass `event.playTime`, `event.curPage` and `event.playCount` straight through. Conversion to seconds then happens inside the helper or nowhere, not here. The alternative is to keep the logic inline in the event branch, but that would duplicate what the helper already does.

The helper is an extension, so it can only reach non-private members. `repository` and `viewState` therefore become `internal`, and the helper has to work through `getViewState()` and `viewState.value`. The helper builds a plain `MutableList` and assigns it to `vlogs`. That means `VlogViewState.vlogs` has to be typed `List<NewsBean>` rather than `ArrayList`. The append path can keep wrapping the result in `ArrayList`, which still satisfies `List`. I also switch the fetch to `repository.getVlogs().orEmpty()`, the call the list view model is moving to. Its result is a plain list, so `it.news` and the `relatedFlags` marking go away. I rename the map to `relateCache`, since the helper probably uses it to remember which vlogs already had related items inserted; I still need to check that against the helper. `exceptionHandler` gets an explicit `CoroutineExceptionHandler` type so its public type is not an anonymous object.

On edge cases: an out-of-range `curPage` used to throw on the index lookup, and the handler only logged it. The helper checks `currentPage < pageData.size`, so now it only advances `RewardController` and leaves `vlogs` alone. An empty batch still leaves the state untouched. If the fetch throws, `isLoadingMore` stays true as before. Tests should pin down four things. Fetched vlogs are appended after the existing ones. An empty fetch changes nothing. Related items land starting at `currentPage + 1`, so with page 2 they start at index 3. A play event with an out-of-range page leaves `vlogs` unchanged.